When SoundPlayer is built with a null context, no sounds are loaded, but the game still crashes as soon as it tries to play an effect. A null context should mean a silent player, so the game can run without audio, for example in tests or headless use.

The class comment already says that with a null context no sounds are loaded, which probably means soundPool is never created in that case. The play path still works out a pitch, clamps it below 1, uses it as the volume, looks up the id in soundIds, and then calls soundPool.play with no check. With no pool, that call throws a NullPointerException. So the silent mode the comment describes fails the first time an effect fires.

The smallest fix is to guard that one call so it only runs when soundPool is not null. The id lookup on the empty SparseIntArray returns a default and does no harm. I considered a no-op effect factory or a dummy pool, but one check keeps the class self-contained. I'll update the comment to say nothing is played either. Any other place that touches soundPool, such as release or cleanup, still needs a look for the same problem. A test should build a SoundPlayer with a null context, trigger an effect, and assert that nothing throws.